The vice-captain picker adapter, and the selection screens around it, still call libraries through short, unclear names. Images load through a cast to `k` and a chain of `.a(...)` calls on `d.d.a.c_2`, and row colours come from `c.h.b.a_2.a(context, ...)`. Nobody can tell from reading the code what these calls do, and they are fragile whenever dependencies change. The picker should use the libraries' public APIs by their real names, namely Glide for loading player images and the AndroidX colour lookup for row backgrounds. Placeholders, highlight colours and selection behaviour must stay exactly as they are.

Today `onBindViewHolder` in `ViceCaptainPickerAdapter` loads each player's image with a call chain on `d.d.a.c_2.d(context)` that casts to `k`. Judging by the arguments, the chain reads as with-context, then load the `playerImage` URL, then set the `R.drawable.icon_user` placeholder, then put the result into `viewHolder.playerImage`. Row backgrounds come from `c.h.b.a_2.a(context, colorRes)`, which behaves like a colour lookup. It is used for `alpha_pending_color` on the current vice captain's row and the selected row, and for `white` otherwise. The names are unclear, and that is the whole problem: nothing is broken functionally, but the code cannot be read or maintained.

I'm replacing the image chain with `Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...)`. I'm replacing each colour call with `ContextCompat.getColor`. Each mapping follows the argument order that is already there, so the result should be the same. I considered keeping the odd calls behind a small helper, but that only hides them. Calling the public APIs directly is clearer and matches what the sibling code needs. The imports change with it: `d.d.a.k` goes, and Glide and `ContextCompat` come in.

The same pattern shows up in `CaptainAdapter`, `CaptainClickListener`, `ViceCaptainPickListener` and `PlayerListFragment`, so I'm changing those too. The fragment also needs `androidx.fragment.app.Fragment` as its base class, which means `getArguments()` in place of the `mArguments` field. It also imports `LayoutUtils` from its new package. I'll still need to check the rest of the project for remaining uses of these names, and that Glide and core are declared as dependencies.

I'm leaving the branching untouched. That covers the `viceCaptain` name check, the `selectedViceCaptain` comparison, and the else-if that avoids repainting the current vice captain's row white. A test should confirm three things: that the selected row and the current vice captain's row get the pending colour, that other rows get white, and that the placeholder still appears while an image loads.